When an exception with no message is caught, for example a NullPointerException, the logging in these catch blocks fails a second time. The splash screen then can stay stuck, and error dialogs elsewhere may never show. Catch blocks should log reliably whether or not a message exists.

In the splash screen's delayed runnable and its other catch blocks, the handler passes ex.getMessage() directly to Log.d under the "parstel" tag. Log.d rejects a null message, and many exceptions carry no message. The logging call then throws from inside the catch and escapes it. The comment in the runnable already says a failure there only logs and leaves the splash screen on, so a second throw makes things worse. The same pattern is in Act_LabControlPanel, where it can keep the ShowMessageDialog after it from running, and across the login, OTP, lab and survey activities.

I wrap each message in String.valueOf, so a null message is logged as the text "null". I prefer this to adding a null check or a fallback message at every site because it fits on one line and works the same everywhere. I also update the comments in Act_LabControlPanel that describe the old risk. A test should throw an exception with a null message inside these blocks and check that nothing escapes and the dialog still appears.